The helper that decides whether the app is online can report "not connected" even when the device has an active, connected network. Screens that check it first then refuse to talk to the server. The check should simply answer whether the active network is connected, across every Android version the app supports.

Today isConnected asks ConnectivityManager for getActiveNetwork, then fetches its NetworkCapabilities and requires NET_CAPABILITY_INTERNET. That chain can come back null at either step. getActiveNetwork only exists from API 23, and a test environment such as Robolectric probably models the active NetworkInfo more readily than per-network capabilities. So a plain connected network can read as offline. I'll go back to getActiveNetworkInfo and return info != null && info.isConnected(), keeping the existing false result when the ConnectivityManager is null. The Network and NetworkCapabilities imports are dropped, and the Javadoc changes to describe "connected to a network" rather than "can reach the internet".

The trade-off is deliberate. A connected network without internet capability, such as a captive portal, now counts as connected. The request will then fail, and the existing network-error handling still shows the message. The NetworkInfo API is deprecated, so deprecation warnings are expected. A test should pin that isConnected follows the active NetworkInfo: true when it is connected, and false when it is disconnected or missing.